The ViewBinding class for the withdrawal screen wires its views through helpers named c_2 and b_2 in a package butterknife.b. What these names are is unclear, and it is doubtful they belong to the ButterKnife library the app builds against. The binding should use ButterKnife's own view-lookup and click-listener helpers instead, so it reads like any other ButterKnife binding and is probably able to build against the real library. Nothing else should change: the same views, the same error texts, and the same click handler. The other payment and recharge bindings need the same treatment.

Right now the binding constructor does three kinds of lookup, all through c_2. A call to c_2.b takes the source view, an id, a description string and a class, and assigns a typed field such as etPrice, ll_have_bank, ivLogo or tvCard. A three-argument c_2.a finds a view by id with a description like "field 'ivAlipay' and method 'onViewClicked'". A four-argument c_2.a takes that view and casts it to the field's type. Each clickable view gets an anonymous b_2 whose doClick forwards to target.onViewClicked(v). The view is also kept in a field such as viewIvAlipay or viewLlBank so that unbind can take its listener off later.

These calls line up exactly with ButterKnife's internal helpers. The typed lookup is Utils.findRequiredViewAsType, the plain lookup is Utils.findRequiredView, and the cast is Utils.castView. The abstract listener with a doClick method is DebouncingOnClickListener. The butterknife.b package and its short class names are unclear. They probably don't resolve against the ButterKnife artifact the project depends on, and even if they did, nobody could read them. So the fix is to point the two imports at butterknife.internal and rename each call to the matching helper. Arguments, ids, description strings and target classes all stay the same. This keeps the error text that the library builds from those descriptions when a required view is missing or has the wrong type.

I could instead drop the generated binding and call findViewById by hand, or move to view binding. That would change behaviour in small ways. The required-view failures would go, and so would the debounce on clicks. It would also mean rewriting the activity and the unbind logic. A one-to-one rename of helpers that already take the same parameters is the smallest change. It leaves the order of lookups and the field assignments as they are.

A few details need care. The overloads must map the right way: a three-argument c_2.a becomes findRequiredView, and a four-argument one becomes castView, never the other way round. The views ll_bank and tv_recharge are only click targets, and their descriptions mention just the method, so they stay findRequiredView with no field assignment. The doClick signature has to stay public void doClick(View), so it overrides the abstract method of DebouncingOnClickListener. Otherwise the anonymous class won't compile. The unbind method probably calls setOnClickListener(null) on the saved view fields. It should still be checked for any other use of the old helpers.

The same pattern appears in the other bindings that change alongside this one. CostomRechargeActivity_ViewBinding has ivAlipay, ivWeixin, ivSelect, tv_recharge and tv_xieyi. PayActivity_ViewBinding has its text and image fields plus ll_wallet, ll_alipay, ll_weixin and tv_pay. PayProduceActivity_ViewBinding has a similar set. All of them get the same import swap and helper renames. I should search the project for any remaining import of butterknife.b, so that no binding is left on the old names.

A test should inflate the withdrawal layout and bind it, then check that every field is non-null and of the declared type. It should click each of iv_alipay, iv_weixin, iv_bank, ll_add, ll_bank and tv_recharge and check that onViewClicked gets the clicked view. It should also check that two quick clicks trigger the handler only once, which is what the debouncing listener should give. A layout with one required id missing should make binding fail with an error that includes the description string, such as "field 'etPrice'". After unbind, a click should no longer reach the activity.